Each WeakExpiringCache starts a background grooming thread that never stops. It is not a daemon, so it keeps the JVM running, and programs like the example must call System.exit to finish. Because the thread refers back to the cache, the cache is never collected either. Once a cache is unused, its thread should end and let the program exit normally.

The constructor now starts a non-daemon thread from an anonymous Runnable. The loop sleeps for millisToWaitBeforeDeletion, swallows interrupts, and calls WeakExpiringCache.this.ec.groom() forever. The inner class holds a strong reference to the enclosing cache, so the thread pins the cache, and the cache's ExpiringCache, for the life of the JVM. Being non-daemon, it also blocks a normal exit. That is why CacheExample ends with System.exit(0). Interrupting the thread does not help, because interrupts are ignored.

My fix has the thread hold only a WeakReference to the ExpiringCache, taken as a local variable, not through this. I write it as a lambda that does not touch this, so it captures no enclosing instance. After each sleep the thread dereferences the weak reference and returns once it is null. I also mark the thread as a daemon, so it never holds up exit even while its cache is alive. Grooming after a swallowed interrupt stays as it is. Once this is in, CacheExample can drop its System.exit call. A test should check that the new thread is a daemon and that it ends after the cache is dropped and gc runs a few times.